When reconciling a relationship that has several master GUIDs, the merge step assumes a durable master always exists. If none is found among the masters, the merge carries on with no target and can fail. It should instead skip merging for that object and leave it alone. The same problem occurs in many JDO classes that repeat this merge block, and all of them need the same fix.

In ControlledByJdo, when an object has more than one master, I build masterJdos and ask MergeUtility.determineDurableMasterJdo for the durable one. The code then removes it from the list, looks up the GuidResult and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient master. Nothing checks the return value. If it can be null, probably because no master is durable, then the remove does nothing and every merge is handed a null target. I still need to read determineDurableMasterJdo to confirm when it returns null.

The fix is to wrap the whole remove, GUID lookup and merge loop in a null check on durableJdo, so that with no durable master nothing is merged. Throwing an error is the other option, but it would abort the whole reconciliation over one ambiguous object. The same block is copied across many JDO classes, so each one needs the identical guard. A test should build a set of masters with no durable member and assert that no merges are queued in updateMap and nothing throws.